The tests that walk an activity's fragment tree, including nested child fragment managers, each carry their own private copy of the same recursive helper. One copy lives in PushMessagesTest and another is a local function inside a test in AppStartTest. The copies could drift apart. There should be a single shared helper that both test classes use.

Today PushMessagesTest has a private fragments(manager) that flattens manager.fragments. For each fragment it emits the fragment itself, followed recursively by the fragments of its childFragmentManager. AppStartTest has a local function with the same body inside a test, where it finds the CallHistoryFragment under the recents screen. AppStartTest's companion already holds the shared helpers launch and logIn, which PushMessagesTest imports. So the natural home for this helper is that companion. I'll add a documented fragments there, delete the local copy in AppStartTest, and delete the private copy in PushMessagesTest, importing AppStartTest.Companion.fragments in its place.

The body stays identical. That keeps the depth-first order: each parent comes before its descendants, and siblings keep the manager's order. Callers that filter with filterIsInstance and single therefore behave as before. PushMessagesTest no longer needs its Fragment and FragmentManager imports, so I drop them. No new test is needed. The existing tests in both classes cover the helper, and they should pass unchanged.